The biometric unlock code uses names that mislead readers. The AuthCallback method called onCancel is in fact invoked when the stored key is no longer valid. Local variables named colorId hold resolved color values, not resource IDs. Rename these so each name says what it means, and keep every implementer of the callback in step. Runtime behaviour must not change.

In BiometricPromptHandler, the callback implements AuthCallback.onCancel. Its body fetches the description resource through BiometricUtils.getDescriptionResId and builds a string from it. That is recovery from an invalidated key, not a user cancel, and the name invites misuse. I am renaming the interface method to onKeyInvalidated. Keeping onCancel and adding an alias would leave the ambiguity in place, so every implementer and caller of AuthCallback must be updated together. That includes this handler and probably other callback implementations elsewhere, which I still need to check. UnlockActivity's own prompt callbacks are getting clearer names in the same pass.

In the error, success and reset paths, the values from getResources().getColor and ThemeHelper.resolveColor are ARGB ints passed to setTextColor. Calling them colorId suggests a resource ID, and that could lead someone to pass them to an API expecting an ID. Renaming them to color is purely local. Nothing else changes: the hasViews guards, the removeCallbacks(resetRunnable) call, the BuildConfig.biometricPrompt branch and the set color resources all stay as they are. A test needs to confirm that the project compiles against the renamed interface. It should also check that a key-invalidation event still reaches the handler and produces the same description text.